The asset pack bridge class uses raw types for the Play Core listener interfaces and task results. As a result it casts by hand everywhere: task results to AssetPackStates, map values to a collection of AssetPackState, listener callback arguments from Object, and the stored listener field back to its concrete type. This produces unchecked warnings and hides type errors until runtime. The code should use the generic forms of these interfaces so the compiler checks the types. Behaviour must stay exactly the same: the same callbacks, statuses, error codes and threading.

Today the listeners in this class implement OnCompleteListener, OnSuccessListener and the state-update interface in raw form. Because of that, DownloadStatusCompleteListener.onComplete and StatusQueryCompleteListener.onComplete take a raw Task and cast getResult() to AssetPackStates. MobileDataConfirmationListener.onSuccess takes Object and casts it to Integer, and onStateUpdate takes Object and casts it to AssetPackState. packStates() lands in a raw Map, whose values() has to be cast to Collection<AssetPackState> so the for-each loop compiles. The shared listener field is declared as Object, so fetchPack casts it back to PackStateUpdateListener before calling addCallback. Only the cast to Collection<AssetPackState> is an unchecked conversion the compiler cannot verify; the others are checked only at runtime.

The cause is the use of raw types where generic ones are available. So I parameterise the interfaces: OnCompleteListener<AssetPackStates> for both completion listeners, OnSuccessListener<Integer> for the mobile data confirmation, and the AssetPackState type on onStateUpdate. After that the overriding signatures take Task<AssetPackStates>, Integer and AssetPackState directly. The packStates map becomes Map<String, AssetPackState>, and the loops iterate map.values() without a cast. The listener field takes the PackStateUpdateListener type, so the addCallback branch needs no cast. The Collection import is then unused and goes. In the DownloadStatusRunnable run loop, the iterator is already typed, so its cast on next() is redundant and can go too.

One could keep the raw types and add @SuppressWarnings("unchecked"). That hides the warnings but keeps the runtime casts and keeps the compiler blind to real mismatches. Typing the interfaces is the fix the code itself points to, since each cast already names the intended type. While I am here, notifyConfirmation copies this.callback into a local before the null check. I simplify it to read the field directly. The callback is only assigned in the constructor, as far as I can tell, so the behaviour is the same, but I should confirm nothing else nulls it concurrently. I also drop the trailing return at the end of the synchronized block in fetchPack, because it does nothing.

On edge cases, the control flow does not change. A RuntimeExecutionException from getResult() is still caught and reported in both listeners. In the download path that report is status 0 with the error code. An empty map still returns early in the download listener. In the status query path, the result arrays are still sized to the map, not to packNames. The resultCode == -1 comparison stays the same. Erasure means the bridge methods the compiler generates keep the same runtime dispatch, so the Play Core library calls these listeners just as it does now.

The registration sites, registerListener, addOnCompleteListener and addOnSuccessListener, should now type-check without unchecked warnings. I need to check that the library's generic bounds match, for example that getPackStates returns Task<AssetPackStates> and showCellularDataConfirmation returns Task<Integer>. If either differs, the build will say so. That is partly the point of the change.

Tests should pin down that behaviour is unchanged. A failed status task should still post a status with error codes. A successful query should report names, statuses and error codes from the map. A confirmation result of -1 should map to true and any other value to false. State updates should still reach every registered download callback. Repeated fetches should share one listener.